Several helpers that handle network access and cookies fail on real devices. On a Wi-Fi-only tablet with no mobile radio, the online check crashes instead of reporting that the device is online. When the WebView holds a cookie with no "=", or one whose value contains "=", building the request parameters throws or cuts the value short. When the HTTP client holds more than one cookie, only the first reaches the WebView. The downloaded password page is also written into a folder at the root of shared external storage. It should stay in the app's own storage.

In isConnected, once there is an active network that is connected, the code calls cm.getNetworkInfo(TYPE_MOBILE).getState() and the same for TYPE_WIFI. On a device without a mobile radio, getNetworkInfo returns null for that type, so the first call throws before Wi-Fi is ever checked. I'll fetch each NetworkInfo on its own and turn a missing one into a null state. The existing condition compares each state to NetworkInfo.State.CONNECTED with ==, so a null state simply fails that comparison and the other radio still decides the result. I'm not rewriting the check around getActiveNetworkInfo alone. The smallest fix keeps the present logic for devices that have both radios.

In makeHttpParams, the cookie string from CookieManager is split on "; " and then each pair is split on every "=". A value such as a base64 token ending in "=" is truncated. A bare name with no "=" gives a one-element array, and reading cookieSet[1] then throws. Splitting with a limit of 2 keeps everything after the first "=" as the value. A pair that still has fewer than two parts has no value to copy, so I skip it rather than invent an empty one. The comment above the loop describes the old truncation and the throw, so it has to be rewritten to match.

createCookie builds one string. It writes the first cookie, appends later ones after ", ", and hands the whole thing to setCookie. setCookie takes a single cookie, so the WebView keeps only the first pair and drops the rest. Removing the join is not enough. Each later cookie has to get its own setCookie call for the configured host, still skipping "__utmmobile" as before. The first cookie stays in strBuf and is set by the existing call further down. The net effect is that later cookies are set first and the first one last. That ordering looks harmless, but I'll note it in the comment so the example string isn't misleading. A first cookie named "__utmmobile" is still written, because the name check only applies to later ones. I'm keeping that as it is and not extending it here.

In getPassPage, when external storage is mounted, the page goes into a folder named after the app under Environment.getExternalStorageDirectory(). I'll base that folder on mainContext.getFilesDir() instead, so the saved page stays in the app's own directory. The unmounted branch keeps using the cache directory. The mounted/unmounted check itself stays, though the choice between the two now means less. It is probably worth a look later, but changing it would move where existing callers find the file, so I'm leaving it. The mkdir-if-absent step still applies to the new parent.

The existing getPassPage test only checks the "file://" prefix and the ".html" suffix. It should force the storage state to mounted and assert that the path starts with "file://" followed by the files directory. That pins down the mounted branch specifically.

I'll add two more tests. For connectivity, use a shadowed ConnectivityManager with no TYPE_MOBILE info and with a connected Wi-Fi info that is also the active network, and assert isConnected is true. For cookies, give a DefaultHttpClient two cookies on the same domain, run createCookie, and assert the CookieManager string for the site contains both pairs. A parsing test covering a value with "=" and a pair with no "=" would also be worth adding if makeHttpParams can be driven from a test.